When the server can't be reached, a booking made on the booking screen quietly goes into the offline queue, and the screen gives no sign of it. The user can't tell whether the booking went through. The screen should say plainly that the booking is queued and will sync later.

Today the booking screen content renders the steps, including the location permission card, and then the progress indicator, which is hidden on CONFIRMED. The state already carries `bookingFlowUiState.queuedOffline`, but nothing in this composable reads it. A queued booking therefore looks the same as one still in flight. The only trace of it is the pending count on home, and the user only sees that after leaving the screen, which would cancel the booking. I'll emit a plain text line just after the permission block, before the group closes with `composer.p(false)`. It shows only when `queuedOffline` is true. Its text comes from the existing "sync.queued.generic" message through the `MessageBundle`, with no parameters. I won't add a snackbar or a dialog, because a persistent line is easier to assert on and it can't be dismissed by mistake.

In the booking screen test's offline case, polling the pending-operation DAO changes to awaiting that text. The test then asserts that the queue is non-empty, goes back, and checks the home count of 1. The offline case should still end with the sync booking the queued booking. That ties the message to a real queued operation rather than to UI state alone.